The activities pass bare numeric literals to Android and HTTP APIs. The SharedPreferences mode is given as 0, the HTTP status check compares against 200, and the ListView cache color hint is set to 0. Each of these has a named meaning, but a reader has to know the underlying value to see it, and lint tools flag them as magic numbers. Replace these literals with the framework's named constants throughout the activities, the server utility and the tests, so the intent is plain at each call site. Behaviour must not change.

In DaysActivity, each call to getSharedPreferences for "100_days_users_settings" passes 0 as the mode. That happens in the logout dialog handler and in both request methods that read api_key. Each HTTP request compares statusLine.getStatusCode() to the literal 200. In the adapter setup, list.setCacheColorHint is given 0. These are correct at runtime: 0 is Context.MODE_PRIVATE, 200 is HttpStatus.SC_OK, and 0 as an ARGB int is Color.TRANSPARENT. The cost is readability. A reviewer seeing 0 as a preferences mode cannot tell whether private storage was meant or the argument was just defaulted. Some call sites in MembersActivity even carry a "// Status OK" comment to explain the 200, which shows the literal does not explain itself.

The fix is to use the named constants the frameworks already provide rather than define local ones. Inside an Activity, MODE_PRIVATE is inherited from Context, so it can be used unqualified. HttpStatus comes from org.apache.http, the same package as the HttpResponse and StatusLine classes this code already uses, so I add that import. Color.TRANSPARENT needs android.graphics.Color imported in DaysActivity; I need to check whether that import is already there and add it if not. I do not use a project-wide constants class. It would duplicate what the platform defines, and readers already know the platform names. Since every replacement has the same value as the literal it replaces, nothing observable changes: the same preferences file is opened with the same mode, and the same branch is taken for a 200 response.

The same pattern appears in other files, and I change them together so the codebase stays consistent. DayActivity has several preference reads and status checks. MembersActivity has two status checks whose comments become redundant and can go. ServerUtilities checks 200 after the GCM registration POST. MembersActivityTest builds its prefs() helper with mode 0 and should use Context.MODE_PRIVATE, which means checking that Context is imported there. DayActivity has further request blocks further down, and I should look for any other bare 200 comparison or mode argument left behind.

No new behaviour needs testing. The existing tests, especially MembersActivityTest's login flow that reads and writes "100_days_users_settings", should still pass unchanged. That confirms the test and the activities still open the same preferences store and that a successful response is still recognised.